The screen tests reach into each activity's private sound helper by reflection to get at its music player and sound pool. The same double field lookup, with the field names as string literals, is written out by hand in several places. That covers a private helper in the main screen's test, an inline cast in its sound-button test, and two inline casts in the game screen's test. If a field is renamed, every copy has to be found and fixed. I want one shared, readable way for any screen test to get the music player and the sound-effect shadow, with no change to what the tests check.

Today `MainActivityTest` has a private `music()` method that calls the base class's `field` helper twice: first to get `soundHelper` off `main`, then to get `musicPlayer` off that, casting the result to `MediaPlayer`. The sound-button test does the same thing inline, reading `soundPool`, casting to `SoundPool` and wrapping it in `shadowOf`. `GameActivityTest` repeats both patterns against `game`. So the string names `soundHelper`, `musicPlayer` and `soundPool`, along with the casts, are spread across two test classes. Both classes extend `AppHost`, and `field` is package-visible there.

Because both test classes extend `AppHost`, I'll move the lookups into it as two static helpers that take an `Activity`. `music(Activity)` returns the `MediaPlayer`, and `sounds(Activity)` returns the `ShadowSoundPool` that is already wrapped. Returning the shadow rather than the raw `SoundPool` fits how the callers use it, since they only ever call `wasResourcePlayed` and the like on the shadow. I could keep a per-class private `music()` in each test, but that leaves the field names duplicated, which is the whole problem. Once the helpers exist, nothing else needs raw reflection, so I'll make `field` private. That way new tests go through the named helpers instead of spelling out field names again.

Knock-on edits: `MainActivityTest` drops its private `music()` and its `SoundPool` import. Its call sites become `music(main)` and `sounds(main)`. `GameActivityTest` likewise drops its `SoundPool` import and uses `sounds(game)` and `music(game)`. `AppHost` picks up imports for `MediaPlayer`, `SoundPool` and `ShadowSoundPool`. `GameActivityTest` still uses `MediaPlayer` as a local type, so that import stays. I should search the rest of the tests for any other direct `field(` calls, because making it private will break them at compile time.

There is no behaviour to test here. The refactor holds if the existing assertions still pass unchanged. That includes music playing on start, the music and sound toggle buttons, pause and resume, and the screenshot sound being played. Those tests already pin down what matters.